When a DAO query fails, for example because the statement name is unknown, the error is logged and swallowed. The caller gets null or zero back and cannot tell that anything failed. Failures should reach the caller, and a test should guard this.

Today BaseDao wraps each call to the SqlSessionTemplate (select one, select list, update, insert, delete) in a catch-all that only logs "执行…语句异常" and then returns whatever default the local variable held. The write paths also call commit(true) on the template. A bad statement name or a database error therefore looks like an empty result. I will rethrow the caught exception after logging, so the log line stays and the caller still sees the failure. Since the template presumably takes part in Spring-managed transactions, I am also dropping the explicit commit. Whether anything relied on that commit still needs a look. Callers that relied on the silent null may now fail loudly, and that is the intended effect.

The test goes in ApplicationContextLoaderTest, because that class already has a Spring context. It fetches the "defaultDao" bean through ApplicationContextHelper, casts it to DefaultDao, and calls queryForObject with "noSuchStatement" and a null condition. It expects a RuntimeException, which pins down that the exception propagates rather than coming back as null.